When the bundled database is copied out of the app's assets on first run, the helper leaves file handles open. The database handle returned when the placeholder file is created is never closed, and if reading or writing fails partway through the copy, the input and output streams stay open as well. Every handle should be released whether the copy succeeds or fails. This avoids leaked descriptors and strict-mode warnings.

When the database is missing, the helper calls context.openOrCreateDatabase(DB_NAME, Context.MODE_PRIVATE, null, null) to make sure the default path exists. It throws away the returned SQLiteDatabase without closing it, so that connection stays open on the same file that copyDataBase then overwrites through a FileOutputStream. I can close it right away, because the call only matters for its side effect of creating the file. In copyDataBase the asset InputStream and the FileOutputStream are closed only at the end of the happy path. An IOException from read or write skips those close calls and leaks both streams, and one from opening the output file leaks the input stream.

I considered try-with-resources, since it is the tidier form. I'm going with explicit nested try/finally instead, because it is probably chosen for older source or API levels; I still need to confirm the project's minimum. The outer finally closes myInput and the inner one closes myOutput, so a failure opening the output still closes the input. The copy loop, flush and the caller's rethrow as an Error stay as they are. A test should make the copy throw partway, for example with a failing asset stream, and check that both streams end up closed. It should also check that a normal copy still produces a byte-identical database file.